Bottom-sheet dialogs built on the shared base class have no standard place to fetch their server content once their views are ready. Some callers also need the dialog's binding from outside, and some want to switch swiping on or off, but the base class offers neither.

Today the base dialog's setup calls initListener, initListeners, initData and then onPostInit. Subclasses that want to ask the server for content must squeeze the request into initData or onPostInit, which mixes view setup with network work. I want a separate empty hook, loadData, that runs right after initData and before onPostInit. That way the views and the initial data are in place when the request starts, and subclasses that don't override it are untouched.

I also need a public getter for binding, because callers outside the class need to reach the views. I'm calling it getBindingInflater to match the naming the callers probably expect. I'll add setDraggable as well, even though this dialog has no swipe handling. For now it only stores the flag, defaulting to true, so callers can compile against it, and the doc comment says so.

A test should confirm the call order: initData, then loadData, then onPostInit.